The web view screen and the settings web view handle links in terms of their own action and effect types. The deep-link routes cannot be handed to either directly, so they have to be mapped by hand. LocationRoute should be usable as-is by both, with its location id readable under the names each screen expects.

Right now LocationRoute extends DeepLinkRoute directly. It carries only a locationId field plus equals, hashCode and toString. DeepLinkRoute is going to extend WebViewAction and implement AccountSwitchBottomSheetEffect, which gives every route a common base. The web view screen reads a location action as WebViewAction.OpenItem with an id. The settings web view reads it as AccountSwitchBottomSheetEffect.Route with a url. So I make LocationRoute extend OpenItem, which itself extends DeepLinkRoute, and implement Route. Both getId and getUrl return locationId. I do the same for SearchRoute, and for LoginRoute through the companion accessors.

I keep the locationId field and the existing equals and toString unchanged, so current callers that read locationId still work. A wrapper class per screen would also do the job, but it would duplicate state that the route already holds. The test should check three things: a LocationRoute is an instance of both OpenItem and Route, getId and getUrl both equal the id it was constructed with, and equality still compares locationId.